The digital gold screens no longer compile. The Compose screens now use different names for their callback parameters, but the splash fragment still passes its continue, terms and close handlers, and its preview's, under the old names. Update the call sites so the build passes again and behaviour stays the same.

DigiGoldSplashFragment calls DigiGoldSplashScreen twice: once in setContent on the compose view and once in the PreviewInputs preview. Both calls pass named lambdas onContinueTap, onTermsTap and onClose. The composable's signature has probably moved to continueClick, opentNC and closeButton, so these named arguments no longer resolve. The same mismatch turns up in the OTP sell screen and the sell summary screen, which suggests the composables were renamed together. I'm keeping named arguments rather than switching to positional ones. That way a reordered signature can't quietly swap the handlers, and it matches the other call sites.

Only the argument names change. The lambda bodies stay as they are: the consent save with the loading indicator, the navigation to the webview for the terms, closeButton(), and the preview's analytics and navigation. The name opentNC is unclear, but it has to match the parameter exactly. The other affected screens need their own updates. The check that matters is that the module compiles and that each tap still runs the handler it ran before.